The activity screens still register their one-shot LiveData event observers with the older style, where the event source is passed as an argument to a helper along with the lifecycle owner. The shared helpers have moved to an extension-style API. The screens need updating so they compile against it, without changing what any event does.

In the propose screen, four events are observed through the free-standing `observeEvent(event, owner)` form: `proposeSuccessEvent`, `proposeErrorEvent`, `showErrorDialog` and `finishEvent`. Other screens are moving to calling `observeEvent` on the event itself with just the owner, e.g. `viewModel.finishEvent.observeEvent(this)`, which suggests the shared helper now works as an extension on the event type. The old call shape probably no longer resolves. I rewrite each call as `event.observeEvent(this@ProposeActivity)` and leave the lambda bodies alone. The success handler still reveals `proposeCompleteView`. The error handler still reacts only to specific `ProposeError` values. The retry dialog still just dismisses. The finish handler still asks before leaving only when the form has input and the completion view is hidden.

Inside the view-model scope block, the receiver-style call resolves against the view-model's properties just like the argument did, so behaviour should be the same. The same mechanical change is needed in the web view and apply screens. Toolbar setup and a few other helper call sites are also changing shape elsewhere, so the whole project needs a compile check. A test should confirm that each event still fires its handler exactly once per emission.